The table selection dialog can crash in two cases. Confirming the dialog when a dependency-level combo holds text that is not a whole number throws an unhandled exception. Filling the item list before any catalog has been loaded fails on a missing table list. Both should fail gently: report the bad input, or simply show no items.

When the selection is processed, the code reads cmbDependentes and cmbEstrangeiras and passes their text straight to Integer.parseInt. If a combo is editable and the user types something non-numeric, or leaves it empty, a NumberFormatException escapes and the dialog breaks. I'll declare both levels first and parse them inside one try block. On failure I report through the existing logging.showError with the "br.com.welmeren.tds.dds.ui" id and the exception message, then return before the first selected element is fetched. That way no partial processing happens. Clamping to a default was an option, but it would silently pick a depth the user never chose.

fillContentProvider relies on tableList, which loadCatalog sets. If the list is still null, the call to tableList.size() fails. I'll guard for null, call progressMonitor.done() so the monitor is closed properly, and return with the provider empty. Tests should cover a non-numeric combo value (an error is reported and nothing is processed), and filling before any catalog load (no exception, monitor done, no items).